The lucky wheel screen's icon loading and its API callbacks are written against names that make little sense to a reader: the Glide target is an unclear type `wa.c_2`, and its callbacks are single-letter methods `b`, `g` and `i`. The fetch and spin results are also passed as bare method references. I want this code to read in terms of Glide's public target callbacks: resource ready, load cleared and load failed. Each prize icon should still be stored on its item. The wheel must still be set up when the last icon finishes loading or fails to load. The fetch and spin results must still reach their handlers.

Today `fetchPrizeIcons`-style code in `LuckyWheelFragment` loads each prize's `PicLocation` as a bitmap into an anonymous `wa.c_2`. Its `b` method forwards to `onIconReady`, which stores the bitmap on the item and calls `setupWheel` once the last index completes. `g` does nothing, and `i` calls `super.i` and also sets up the wheel for the last index. The meaning is only recoverable by reading the bodies. The same goes for `fetchWheelData` and `requestSpin`. They hand `this::onWheelLoaded` and `this::onSpinResult` to `ApiService.INSTANCE` observers, and the value those observers deliver is probably untyped, so a method reference expecting `TextHolder` does not line up cleanly.

My plan is to express the target as Glide's `CustomTarget` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, using `Transition` for the transition parameter. I'll keep `onIconReady` as a plain helper, not an override. Because the target is raw, `onResourceReady` receives an `Object`, so I keep the explicit `(Bitmap)` cast. I'd rather not change the generic type in the same step, since the cast is what the current body already relies on. For the observers, I'll replace the method references with lambdas that cast the delivered value to `TextHolder`. That keeps the handler signatures as they are. The error listeners, `WheelFetchErrorListener` and `WheelSpinErrorListener`, stay unchanged.

The edge cases to preserve are exactly the existing ones. `onLoadFailed` must still call the superclass and still trigger `setupWheel` when `index` is the last position. `onLoadCleared` stays empty. The progress dialog is still shown before each request. Other screens, such as the coin shop sheet, are receiving similar renames, so I should check that callers compile together. A test should load wheel data with several prizes and confirm each item's `icon` gets set. It should confirm the wheel is set up when the last icon fails. It should also check that fetch and spin responses reach `onWheelLoaded` and `onSpinResult`.